The flip clock screen cannot be opened by its router path. Other modules navigate to screens through ARouter by path, but FlipClockMainActivity is not registered under "/flipclock/FlipClockMainActivity", so those navigations fail. The activity also needs to build against the current view model and base class, which probably now expose properties rather than Java-style setters. Opening and rotating the clock should work as before.

The activity is declared without a route, so ARouter has no entry for it and a navigation to "/flipclock/FlipClockMainActivity" has nothing to resolve to. The other feature screens are getting the same fix at the same time, most with a "/module/ClassName" path, so I'll follow that convention and add the Route annotation with its import next to the existing ARouter launcher import. The path string has to match exactly what callers pass, so I still need to look at the call sites that navigate here and check for typos.

The setter-style calls probably no longer match their targets. It looks like the view model and the base class have become Kotlin-style properties. So getResources will assign needSelfSet = true, and onConfigurationChanged will assign mViewModel.horizontalAndVerticalScreen = isPortrait. Behaviour stays the same: getResources still sets the flag before delegating to super. That matters because it can be called early in the activity's life. Rotation still passes the portrait flag to the view model before initClock rebuilds the views and their click listeners. A test should check that navigating by the path launches this activity, and that a rotation sets the view model's flag to true in portrait and false in landscape.